When no location fix is available, the clock-in and repair forms show the word "null" in the longitude and latitude fields. The same text then goes into the upload and into the preview route. It should not appear anywhere. When the location is unknown, the coordinates should be blank, on screen and in what is sent onward, so users aren't shown a meaningless placeholder.

In MA3_1_1_Buttonbtn1, every recomposition writes state.lastKnownLocation?.longitude.toString() into longitudeState, and the same for latitude. The safe call gives null when there is no location, and Kotlin's toString() on a nullable receiver turns that into the literal text "null". That text is shown on screen and passed to uploadReport. The same pattern sits in MA3_1_1_Bottombtn3 in two places: the top-level assignments and the refresh button's onClick. There the values also end up in the preview route string, so all of them need the same fix. The comment on that route should then say the coordinates arrive empty, while WorkCode and WorkTime can still come through as "null" because nothing checks them.

I keep the chain null-safe through toString() and finish with orEmpty(), so a missing location becomes "". I could skip the assignment when the location is null, but then the remembered initial literal or a stale earlier value would stay in place; an empty string is simpler and clear. With an empty string, an unchanged null location still writes an equal value, so it does not cause extra recompositions. The server probably still refuses empty coordinates, which is fine. Tests should assert that no node contains "null" once the form has loaded without a fix, on both the clock-in and the repair screens.